On the launcher screen, tapping the countdown skip control more than once while auto-login is still pending can open the home screen twice, or open something else after it. Repeated taps should produce exactly one navigation to home, with nothing further opened afterwards.

The existing skip test in StartUpTest taps tvLauncherCountdown once, checks that home opens and that AccountManager holds the expected mobile, and stops there. That misses what a real user does: tap skip again while the auto-login request is still in flight. Each tap probably triggers its own login-and-navigate path, and the countdown timer may still fire later. Either one would start a second activity after home has already opened. I want the launcher to treat the first tap as final, so later taps and any leftover countdown callback do nothing.

The test needs to pin this down. I tap skip twice and keep the existing assertHome and mobile checks. Then I drain the main Looper in a loop for about a second of wall-clock time, so delayed posts and timer callbacks get a chance to run. Finally I assert that the application has no next started activity, which catches a duplicate home launch as well as a stray navigation from the countdown. This needs the Looper and assertNull imports. Any launcher fix will probably be a guard flag or a cancelled timer, but the test should check only the observable outcome, not how it is done.